The playback state in the calls screen has misleading names. The flag the scheduled resume task clears reads as "playing" but means the row is waiting to resume. The shared counter, lock check and stop flag are misnamed too. Names should match what each state means, without changing behaviour.

Right now PlaybackTimerTask takes shouldPlay, playing and mediaPlayer. When isSoundActive(shouldPlay) holds, run sets playing to false, fetches the player and starts it if it is not null. That "playing" state is probably the same flag the completion path in PlaybackToggle sets true before it schedules the timer. PlayerStateLambda treats it as a waiting flag, and TogglePlayerLambda calls it loading. So one meaning carries three names. The shared getCurrentPlayer is really a counter of active sounds, and isLocked really asks whether the repeat timer is armed.

I am only renaming. There is no logic change, because the behaviour is fine and only the names hide it. I keep the constructor's parameter order the same so positional call sites still line up, and I update the javadoc to say the task resumes while the row is active. The accessor renames have to land in every user at once.

Tests should pin down the existing behaviour. run clears the flag and starts the player only when sound is active, and it tolerates a null player.